The live object that tracks multi-quote symbol details is named ChartModel2. The name is unclear and suggests a chart model, not a quote-details subscription. That misleads anyone reading the handlers, view holders and view models that depend on it. It should get a name that says what it does, with no change in behaviour.

ChartUpdateHandler keeps a ChartModel2 as the chart it refreshes after each update and takes one in its constructor. It is only one of many consumers. View models check `liveObject is ChartModel2` in dataChanged, and several view holders call ChartModel2.get(serviceLocator).getDetails(key) when a MultiQuoteDetailsResponse arrives. So the object is really the shared subscription that serves multi-quote symbol details. The "2" suffix and the chart wording hide that. I could add an alias or a wrapping subtype, but that would leave two names for one thing. Renaming the type outright to MultiQuoteDetailsSubscription is cleaner.

In this file I update the import, the field type, its javadoc and the constructor parameter. I keep the field name `chart` and the handler's logic as they are. Every other reference has to move in the same change, or the build breaks. That covers imports, `is` and `!is` checks, and the static get calls. Any stray reference in comments or remaining files still needs a search. No new behaviour needs a test, but existing tests should still compile and pass, including the type checks in dataChanged.